In the local theme manager grid, a recycled row can still carry the upgrade state of the theme it showed before. A theme with no pending upgrade then shows an upgrade thumbnail and keeps the old package info. Each row should reflect only its own theme's upgrade status.

ThemeGridAdapter.getView reuses a convertView and its ThemeViewHolder. The upgrade section only fills things in: when the theme switch is on and activity.upgradeHints has an entry for item.packageId, it probably makes holder.thumbnail visible and sets packageName, themeName, themePath and themeVersion for the upgrade action. When there is no hint, or the switch is off, nothing resets those fields. A row that last showed an upgradable theme keeps the visible thumbnail and the stale package data. Tapping it could then start an upgrade for the wrong theme.

I will reset the state right before the upgrade block rather than add else-branches for each path that exits early. The reset hides the thumbnail and nulls the four fields, so every path starts clean and the existing hint logic sets them again only when it applies. The test installs Red with a version-2 hint and builds row 1. It then recycles that row for position 0, which I expect to be a theme with no hint. It checks that the thumbnail is GONE and that packageName is null.